The registration and user-settings dialogs use different classes for the same user record. Registration uses UserData, while the preferences pages use UserAccount. Callers have to juggle both. The UI should use one shared user type from the serviceclient data package everywhere it collects or passes user details.

Right now `RegisterUserDialog.okPressed` takes a `UserData` from `registrationForm.collectUser()` and hands it to `ChangePasswordResultTask`. The preference classes (`UserSettingsWorkbenchPreferencePage`, `StatusLoader`, `AccountFetcher`) work with `UserAccount` from the api package. I am moving them all to `UserInfo` in the data package so one type describes a user across registration and settings. The alternative would be adapters between the two old types, but that just keeps the duplication alive.

In this dialog, only the import and the local variable's type change. The variable keeps the name `userData`, and the control flow stays the same. Other code has to follow. `UserDataComposite.collectUser` has to return `UserInfo`, and `ChangePasswordResultTask` has to accept it. `ConnectionHandler.getAccount` also probably needs checking. A compile of the UI plugin is the main check. A test should confirm that registering a user still passes the collected fields through unchanged.